The left control panel fragment does not build. Its view fields are marked for view binding but none of them says which layout view it belongs to, so the binder cannot resolve them. The fragment also takes its event bus and subscribe annotation from a local `app.eventbus` package, while the rest of the app is moving to the standard greenrobot EventBus. Every bound field should point at its real view in the left panel layout. The fragment should post and receive events on the same bus as the other fragments, so shutter, pan/tilt and effect controls work again.

Right now every field in LeftFragment carries a bare `@BindView` with no resource id. ButterKnife needs an id on each one, so as written these fields cannot be bound. The shutter rotary button and slider, the left text and subtext, the rotary slider, both control wheels, the tip labels, the pan/tilt layout and grid, the sync button and the two pan/tilt circle buttons would all be left unresolved. The fragment also imports `EventBus` and `Subscribe` from `app.eventbus`. ChannelsFragment and RightFragment are switching to `org.greenrobot.eventbus`, so if LeftFragment stayed on its own import it would probably register with, or post to, a different bus and miss events.

The id for each field has to match what LeftFragment_ViewBinding looks up. That class, now using `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, already names them. `mControlWheel` is `R.id.controlWheel_left`, `mRotarySlider` is `R.id.rotarySlider_left`, `mControlWheelSpeedFactor` is `R.id.controlWheel_speedFactor_left`, `mLayoutPanTilt` is `R.id.layout_panTilt`, `mText` is `R.id.left_text`, `mSubText` is `R.id.left_subtext`, `mPanTiltGrid` is `R.id.panTilt_grid` and `panTiltCenter` is `R.id.circleButton_panTilt_center`. For the remaining fields I use the matching left-layout ids: `rotaryButton_shutter`, `slider_shutter`, `button_moves`, `circleButton_panTilt` and the `left_fragment_tv_*_tips` labels. I still need to check each one against the layout XML. ChannelsFragment also binds `panTilt_grid`, which is fine because it inflates a different layout.

Changing the imports is enough only if the `@Subscribe` methods in this fragment keep signatures greenrobot accepts, meaning public with a single event parameter. Registration and unregistration should also use the greenrobot `EventBus.getDefault()`; I need to confirm both. A test should inflate the fragment, let the binder run, and assert that every annotated field is non-null and of the declared type. It should click `mText` and `panTiltCenter` and check that `onLeftTextClicked` and `onPanTiltCenterClicked` fire. It should also post an event from another fragment and confirm LeftFragment's subscriber receives it.